The recommend list logger still merges log contexts by calling MapExtensions.plus as a static helper. Other loggers are moving to the infix form inside with(MapExtensions). This one should match them without changing which keys are sent or how they override each other.

RecommendListLogCallback builds the impression args in two branches. The first merges extras with item.logContext and logs the sort under "recommend_product_list_sort". The else branch merges item.logContext with extras and logs it under "sort". The comments already note that the merge order differs between the branches, which matters because the right-hand map probably wins on duplicate keys. So my one rule is to keep each branch's operand order exactly as it is. Swapping them would silently change which value lands in the log. The shift is to writing extras plus item.logContext and item.logContext plus extras inside with(MapExtensions). That is only a change of call style.

I'm not fixing the order mismatch or the two different sort keys here. That would change the analytics output and needs its own decision. Sibling loggers like WebtoonImpressionLogger get the same treatment. A test should check, for each branch, that a key present in both maps ends up with the same value as before, and that the sort key names are unchanged.